The booking screen test currently proves only that the advisor's workplace address appears after tapping the server review button. It should also prove that her customer reviews and the products she offers are loaded and shown, and that another advisor's product does not appear.

Right now the test clicks btn_basicInfo_server_review, waits up to 5000 ms for "深圳市南山区科技园南路88号" to appear among the visible texts, and then asserts only on that string. The comment above it promises her workplace, what customers said and what she offers, but only the first of these is checked. The review and product sections could fail to render and the test would still pass. The address probably arrives sooner than the rest, so waiting on it alone is also a likely cause of flakiness once more assertions are added.

I plan to wait until both the review text "王经理很专业，一周就放款了。" and the product "工薪信用贷" are present. Then I assert all three strings with containsAll on List.of, so a failure message shows the full text dump. I also add a negative check that "公积金信用贷" is absent. That product probably belongs to a different advisor in the fixture data, which should be confirmed, and the check pins down that the list is filtered to this advisor. This needs an assertFalse import.